The held-student payment test always inserts five picture news items for school 1. The demo school already has some, so the school ends up with more than five. The test should leave the school holding exactly five picture news before the student signs in and pays.

In heldStudentPaysOnTheGatewaysPage the setup currently loops i from 1 to 5 and inserts a news row for school 1 with type 2 on every pass, whatever the table already contains. The demo data probably seeds picture news for that school already, so after setup the count is more than five. The later steps of the test (the "held" state and the gateways page) probably depend on that number, which would explain the misbehaviour.

I plan to count the existing type-2 news for school 1 through server.rows, read the n column as a Long, and insert only from held + 1 up to 5. That gives exactly five when there are fewer, and inserts nothing when there are already five or more. Deleting the seeded rows would also reach five, but it would alter demo data other tests might use. Topping up leaves that data as it is. A short comment should say why the count is taken first.